The article page and the saved-articles screen hold their favourites store in a class named as if it were a loading dialog, in fields called `helper` or `favoriteStore` depending on the screen. The article body container is called `headerLayout`. The favourite toggle sets its icon from raw numeric resource ids. This makes the favourites code hard to follow and easy to break. Names should say what things are and agree across both screens, with no change in behaviour.

Today the favourite toggle listener handles two cases. When the article is already a favourite, it casts `favoriteStore.helper` to `AppDatabaseHelper`, deletes the row from `news_favorite`, then clears `isFavorite`, sets the icon to 2131165304 and returns `favoriteChangeType` 1. Otherwise it calls `addFavorite` and sets 2131165305. `UiRunnable` already sets the first icon with `R.drawable.ic_favorite` and `R.drawable.ic_favorite_full`. Those two ids probably match the toggle's numbers, with the plain icon for "not a favourite". I still need to confirm that in the generated R before I swap the numbers for named constants. That also needs the `R` import here.

The store type is being renamed to `FavoriteStore` everywhere it is used. `NewsFavoriteActivity.helper` becomes `favoriteStore`, and `headerLayout` becomes `bodyLayout`. The comment in `NewsPageTask` already says that view is the article body. Once the store's `helper` field is typed as `AppDatabaseHelper`, the cast here is redundant, so I drop it. I need to check that field's declared type so this still compiles. `ActionCallback` and `NewsPageTask` need the new field names as well. I'm leaving other numeric ids, such as the `findViewById` ones, for later. Behaviour must stay the same: the flag, icon and result change only after the database write succeeds. A test should pin the icon shown after each toggle, the result extras 1 and 2, and unchanged state when the delete throws.